The panel table layout has several small bugs. A question that is visible but left out of the table still takes a column slot, so cell renderers can land one column off. Edits in the detail view are lost when switching to any panel other than the list. A zero maximum disables the New button instead of meaning "no limit". Related child nodes get a position or a placeholder 0 where they need a real row key, and one copy step uses the selected row's key where it needs the source row's key. Related data should stay attached to the right rows.

I am fixing a group of independent defects in the panel table layout, each a place where two parts of the code disagree. The first is the loop that sets cell renderers. It moves mColumnIndex forward for every question that can hold data and is visible. Its own comment says it skips the table-include flag that includeQuestionInTable checks. A question that is visible but excluded from the table still uses up a column index, so every later renderer binds one column too far right. I add getQuestionTableIncludeStatus to that condition so the test matches includeQuestionInTable. I keep the explicit condition rather than calling includeQuestionInTable directly, because I have not checked that method's signature or side effects here. Still, it is the rule the two must agree on.

Second is the panel switch. saveCurrentRowChanges runs only inside the branch where aPanelIndex is PANEL_VIEW_LIST. Leaving the detail view for any other panel drops the edits in progress. The detail view is the only place a row is edited, so the save belongs to leaving detail, not to arriving at the list. I move the check on indexCurrentPanel == PANEL_VIEW_DETAIL ahead of the branch on the target panel, so the save runs on every exit from detail. The list branch then only adds panelList and handles selection. One edge case: if the call switches from detail to detail, this now saves again. That is probably harmless, but saveCurrentRowChanges should be checked for idempotence.

Third is the New button. mAllowAdd requires getRowCount() < maxAllowed. With maxAllowed at zero, the usual "no maximum" value, that test is never true, so adding is blocked. I treat maxAllowed <= 0 as unlimited. Negative values then count as unlimited too, which I think is the sensible reading. The other terms, a grouping count above zero and a non-null row list, stay as they are.

The other three fixes concern keys for related child nodes. When a new first row is selected, related children get setSelectedGroupKey(0). 0 is probably not a real key, so the children show no data, or the wrong data, for that row. I pass mTreeNodeDataRowList.getSelectedRowKey() so they follow the row that is actually selected. This assumes the selection is already set by that point in the method, and I need to confirm that. In the add path, addDataToRelatedChildrenNodes receives mNewRowPosition. Its comment notes that doAddDuplicate passes keys. Keys and positions only match until rows are deleted or reordered, so I pass mNewRowKey to make the two paths consistent.

The last spot builds a call with the outline code, 1, 0 and a string row key taken from getSelectedRowKey on the row list. The data comes from mSourceQuestionDataList, so the key should be that source's getRowKey(). The selected row may not be the one being copied from. This is probably the duplicate path, and I need to check what the call does with the key before I rely on it.

Tests should cover five behaviours. A table with a visible but excluded question must get renderers on the right columns. Switching from detail to a non-list panel must save the edit. maxAllowed of zero must still allow New, and a positive limit must still block at the limit. After a deletion, adding a row must give related children the new key, not its position. After a first-row change, related children must have the selected key rather than 0.